The recharge screen's generated binding refers to adapter and layout-manager helper classes that the project does not line up with. The checkbox listener helper, the RecyclerView helpers and the grid layout-manager factory are among them. The screen should compile and bind again: the agree checkbox reports check changes, and the amount list shows as a three-column grid with no item animator. The recharge layout also needs to be registered with the binder mapper so the binding can be created at all.

In the block that runs when dirty flag 0x100 is set, RechargeBinding wires agreeCheckBox through ListenerBindingAdapters.setListeners. It then sets the recycler's item animator to null and its layout manager to LayoutManagers.grid(3) through RecyclerBindingAdapters. The other calls in that block, the text watcher on inputEdit and the bold and number style adapters, stay as they are. I'll point the three broken calls at helpers that exist. For the checkbox I use the stock androidx CompoundButtonBindingAdapter.setListeners. It takes the same (button, checkedListener, null) shape, so there is no reason to maintain a custom helper for it. The recycler calls go to RecyclerViewBindings. LayoutManagerFactories only has linear() today, so I give it a grid(spanCount) that builds a GridLayoutManager from the view's context. That keeps the grid case consistent with how linear() already works.

The binding also has to be registered in DataBinderMapperImpl under "recharge_activity", pointing at RechargeBinding::new. I still need to check that RecyclerViewBindings really offers setItemAnimator and setLayoutManager with these argument types. A test should inflate recharge_activity through the mapper. It should then confirm that the recycler ends up with a GridLayoutManager of span count 3 and a null item animator, and that toggling the checkbox reaches checkedListener.